Several UI test classes each carry their own private copy of the same small helper: wait until a list shows a row containing some text, then return that row. The meter tests have one and the news steps have another, differing only in the wait message. Photo-adding steps in the issue tests are also written twice inline. This duplication makes the suites harder to keep consistent, so a fix to one copy can silently miss the others. The "find the row showing this text" step should live once in the shared test toolkit, and every suite should use that single behaviour.

In the meter jobs test there is a private `row(root, list, text)` that calls `Screens.await` until some child of the RecyclerView contains `text` (via `Screens.find`), then returns the first such child. `NewsSteps.row` does the same, after looking up the list by id through `view(root, listId)` and casting it to ViewGroup. Since `Screens` already owns `await`, `find` and `tap`, the natural home for this is a `row` on `Screens` that takes an Activity and a ViewGroup. Taking ViewGroup rather than RecyclerView lets `NewsSteps` pass its cast view unchanged, and a RecyclerView fits it too. A variant that takes a list id would tie the helper to the router's current screen, which the meter tests don't use. They look up lists on specific fragments.

Once the shared version exists, I delete the private helper in the meter tests and point its callers at `Screens.row`. That covers the water counter rows "ХВС No. 00510001" and "ГВС No. 00510002" and the electricity "День"/"Ночь" rows. `NewsSteps.row` keeps its id-based signature for its callers but becomes a one-line delegate. The behaviour stays the same: it still matches against the currently attached children only, so a row that hasn't been laid out isn't found and the wait times out. Only the wait message text changes. In the issue tests I also lift the two local `addPhotos` closures into one file-level function taking root and the photo RecyclerView. The first closure did not wait for the add item before tapping and the second did, so the merged one always waits. For the first form that only adds a wait.

No new test is needed. The existing meter, news and issue tests exercise the helper, and they should pass unchanged. That shows the shared row lookup still waits for the row and returns the right child, including for Cyrillic text.